The hotel details screen, along with other fragments, still calls the base class language check as a method, isArabic(). The shared base fragment and activity helpers are moving to property-style and extension-style access, so these call sites need to follow. Every screen should keep the same behaviour, with Arabic-first or default-first hotel names and descriptions, while using one consistent way to reach these helpers.

In this fragment the language check appears three times. It sets the map marker title, sets the nav title through setNavTitle(it, ...), and chooses between describAR and describ for descTV. Each time it is called as isArabic(). The base class is being reworked so that the language flag reads as a property. The other fragments are being converted in the same pass: isArabic() becomes isArabic, getAppInfo() becomes appInfo, and setupBackIV, setNavTitle, hideKeyboard, customNavigate and setDefaultCode become receiver-style calls. That means the old call form here probably stops compiling. I am only changing the isArabic reads. This file already uses appInfo and baseActivity as properties. The setupBackIV(it) and setNavTitle(it, ...) calls keep their form for now, though I still need to confirm they resolve against the reworked helpers.

The fallback chains do not change. Arabic prefers nombrehtAR, then nombreht, then an empty string, and other languages use the reverse order. The description picks one field with no fallback, so a null describAR in Arabic stays null. This is a mechanical rename, so a successful build is the main check. A useful test would assert the marker and nav titles under both locales, including the case where one name is null.